In the collect screens, identifiers that hold teacher or cargo ids are named `courseId`, and the batch-delete methods are named `deleteCollectCourse`. Anyone reading or changing this code is misled about which id is sent. Rename them so each name matches the id it carries. Behaviour should stay the same.

In `FunctionTeacherFragment`, `iscollect(String iscollect, String courseId)` passes its second argument straight into the "teacherId" request parameter for saveCollectTeacher.do. So the value is a teacher id, but the name suggests a course id. The same mislabel runs through `CollectTeacherFragment`, where the selected-id list is called `courseId` and the delete method `deleteCollectCourse`. `DryFragment` has the same problem with cargo ids. It looks copied from a course screen and never renamed.

In this file I only rename the parameter to `teacherId`. The request keys, endpoint and handler code 5006 stay as they are, because the server contract must not move. The sibling renames to `teacherIds` and `cargoIds` mean `CollectFragment` has to be updated too, since it reaches into those public fields. Any other callers of the renamed public members probably need a check. No test should see a behaviour change. The request parameters sent should be identical before and after.